After the till is opened, an operator may go to the reprint screen (which asks for a username and password), open the movements list and then come back. Two things must hold. The supply prompt from the opening must not pop up a second time. Closing the till must send exactly one print, and that print must be for the movement that was just opened. Duplicate prompts or prints confuse operators and could put wrong figures on the cash record.

On the till screen, CaixaFragment has three buttons: btnabertura opens the till, btnreimpressao asks for a login and then shows ListaMovimentoFragment, and btnfechamento closes the till after a confirmation. Opening sets app.movimento and then shows operator and supply dialogs. The supply dialog is the one with an edtvalor field. When ListaMovimentoFragment's btnvoltar brings CaixaFragment back, its view is probably rebuilt. Any one-shot reaction tied to "the till was just opened" could then replay, either because its observers are re-attached or because some state was never cleared. That replay would show the supply prompt again. The same cause could let a closing event reach its observer more than once and start ImpressaoActivity twice. I still need to look at how the fragment consumes these events, to see whether the fix is in the fragment, the view model or both.

I want to pin this down with a scenario test before touching the logic. The test adds an employee with login "bia" and password "999", opens the till and records codmovimento. It cancels the operator dialog, then logs in through the reprint dialog, reaches the movements list and presses back. At that point no showing dialog may contain edtvalor.

Next the test closes the till and confirms the alert. The first nextStartedActivity must be ImpressaoActivity, and a second call must return null, which proves only one print was started. ImpressaoActivity.fechamento must refer to the same codmovimento. Comparing against the movement captured at opening also catches the case where closing prints a stale or different movement.